The option wrappers around semester and year legs still refer to the old contract types, BaseContract and ContractSettings. The shared contract package now uses renamed types for the underlying security and for the option root and settlement variant. These classes need to use the new names so that they compile again and stay consistent with the rest of the code.

OptionFuture wraps a SemesterContract and carries a settlement variant, an OptionType and a number. It stores the variant as a ContractSettings, takes one in its constructor, and returns one from getSettlement. getName4 reads getContract() into a BaseContract local. The contract package now exposes these concepts as Security and OptionRoot. ContractDetails, which OptionFuture implements, probably declares getSettlement with the new return type, so the old signature would no longer override it.

This is a pure retyping. I change the imports, the field, the constructor parameter, the getSettlement return type and the local in getName4. I do not touch the name building or the padding logic. OptionYearContract and YearContractUtils get the same renames, and the estimator moves from OptionsContract to ContractDetails. Every caller that builds an OptionFuture or reads getSettlement still needs a look, and so does SemesterContract.getContract's declared type. No behaviour changes. A test should check that getName4 output and getSettlement are the same before and after the rename, for positive and negative numbers.